The adapter factory methods in GalnovioAdapterManager each build an adapter by reflection, and every one of them names the looked-up constructor `yourConstructor`. The name reads like leftover sample code and says nothing useful. The same odd name is repeated across the reward, interstitial, splash, banner, native and native-interstitial creators, which makes the class look unfinished to anyone reviewing the SDK. I want these locals to have a plain, neutral name, used the same way in all six methods. Nothing about how adapters are found, built or reported on failure should change.

Right now each of the six `tryCreate...Obj` methods in GalnovioAdapterManager does the same thing. It calls `Class.forName` on the adapter class name and fetches a constructor with `getConstructor` for a fixed parameter list. That list is `(Context, String)` for reward, interstitial, banner, native and native-interstitial, and `(Activity, ViewGroup, String, GalnovioSplashAdListener)` for splash. It then calls `newInstance` and casts the result to the matching adapter interface. Any exception is caught, the stack trace is printed, and the method returns the null it started with. The reward path also logs through `Log.i` with the "GalnovioSDK::" tag, and the banner path logs through `sLogger.infoLog`. The local holding the reflected constructor is always called `yourConstructor`.

Nothing is broken in behavior. The problem is only the name. "your" implies a caller-supplied or placeholder value, which is wrong here, because the constructor is looked up internally from a class name. Across six near-identical blocks, the name gets copied over and over and makes the class read like a template that was never tidied. Renaming it to `constructor` says exactly what it is.

I considered pulling the six blocks into one generic helper that takes a class name, parameter types and arguments, since the code clearly repeats itself. I'm not doing that now. The catch blocks differ slightly: reward uses `Log.i`, banner uses `sLogger.infoLog`, and the others only print the stack trace. A shared helper would either flatten those differences or need extra parameters to keep them. That is a refactor with its own review burden, and the aim here is a readability fix with zero behavioral risk. I'm also leaving the raw `Constructor` type and the `"" + className` concatenation alone; both are cosmetic issues that belong to a separate cleanup.

There are few edge cases for a pure local rename. I need to confirm that none of these methods already has a variable or parameter named `constructor` that would shadow or clash with the new name. The parameters are `className`, `context`, `container`, `placementId` and `listener`, so nothing conflicts. The name is method-local in every case, so nothing outside these methods can depend on it. The comment in the reward method about renamed or removed adapter classes showing up only at runtime as a null adapter stays accurate, because the lookup is untouched.

No other code needs to change. The variable is not a field, not part of any signature, and not used outside its own try block. It is still worth a quick search of the project for other `yourConstructor` uses in sibling classes, so the naming stays consistent if the same pattern was copied elsewhere. I'd only touch those if they exist; I'm not assuming they do.

A rename needs no new test, but the existing behavior is what should stay locked down. With a valid adapter class name, each creator should return a non-null adapter of the right type. With a missing class name, it should return null without throwing. If there are already tests for adapter creation, running them should be enough. If not, a small test that passes a nonexistent class name to one creator and checks for null would capture the behavior this cleanup must not disturb.